The payment presenter no longer builds against the current model, logger, view and entity APIs. Several of its calls use property-style access, parameter names and helpers that those classes no longer offer, and the confirm-order path hands off to an access step that has no implementation in the presenter. I want the presenter to compile again with kiosk payment behaviour unchanged. That covers breadcrumbs, close-table versus confirm-order, retries, Tyro and Windcave handling, timeout detection and Datadog logging. It matters because the whole payment screen, and with it the kiosk checkout, cannot ship until this builds.

The presenter reads state off the model as plain properties: `kioskMode`, `appMode`, `lastSuccessTyroEntity`, `lastSuccessTransactionAmount`. It also uses `PaymentMethodEntity.paymentMethodRedeem` and `paymentMethodCash` as properties, and reads `posResponse?.result` on order info. The related presenters and models have moved to explicit accessors: `getKioskMode()`, `getAppMode()`, `getUIStyleManager()`, and setter calls for the Tyro fields. So these reads no longer resolve. I'm switching each one to the getter or setter form. The values and the comparisons stay the same: kiosk mode 2 still picks breadcrumb step 2, app mode 1 still closes the table, and a POS result of false still sets `countConfirmOrderFailure` to 1.

The subscribeConfirmOrder comment says every non-close-table mode ends in `confirmOrderAccess`, but the presenter has no such function. I'm adding it as a small private function that starts the first confirm attempt at once, by calling `kioskConfirmOrder(paymentMethod, 0, false)`. Retry index zero with no delay matches the intent that later attempts come from `checkOnRetryFailureConfirmOrder`. I'm not folding the call straight into the callers because the function name documents the step after cashback, and the existing call sites probably already refer to it. I still need to check that every reference agrees on the single `PaymentMethodEntity` parameter.

Several call sites use named arguments whose names have changed. `logger.dataDogDebug` now takes `message` rather than `ddMessage`, and `view.callTyroPayment` takes `totalAmount` rather than `totalPriceString`. The Tyro cash-less response builder exposes `isSignatureRequired`, not `signatureRequired`. In the error handler that calls into this presenter, `isUploadCrashLog` becomes `isConfirmOrder` on both `checkOnRetryFailureConfirmOrder` and `onConfirmOrderError`. I need to confirm that the presenter's own declarations use that name, so the handler and the presenter agree.

Two smaller fixes. First, `toLowerCase(Locale)` is deprecated, so the timeout checks move to `lowercase(Locale.getDefault())`. The match is still exact equality with "timeout", and a null message still falls through to the connection-error branch, so nothing changes for users there. Second, `subscribeConfirmOrderFailed` should accept a nullable `Fragment`, because the result-fragment factory or its callers may give back null. `PaymentView.changeFragment` now takes `Fragment?` and returns early on null, so a missing fragment becomes a no-op and no transaction starts. I'm relying on that guard rather than adding null checks at every call site.

In the same sweep, the result presenter moves to `getUIStyleManager()`, `billInfo`, and the context extension `getZenmeTecDirectory()`. The result view exposes `paymentActivity` and takes a plain `List` of breadcrumbs. The offline confirm lambda reads `serviceUrl` as a property and starts `syncTransaction` as a suspend function reference. Those are needed only so the payment module compiles as a whole. None of them should change behaviour, but I'll check the offline lambda's suspension handling with care.

For tests, I want to pin down the following. In app mode 1 the flow goes to `closeTable`, and in other modes the first confirm attempt has retry index zero and no delay. The breadcrumb step is 3 when the customer name is asked, 2 in kiosk mode 2, and 1 otherwise. A throwable whose localized message is "TIMEOUT" in any case takes the Windcave timeout branch, while null or other messages do not. A successful Tyro result stores the entity and the parsed transaction amount before confirming. Calling `changeFragment` with null does nothing.